In the main class, the static field holding the GUI manager has the same name as its type, `GUIManager`, and its thread field follows the same capitalised style. This makes calls like `GUIManager.getTerminal()` read as static calls on the class and confuses readers. The fields should use normal lower-camel-case names, with behaviour and the public `getGUIManager()` accessor unchanged.

Right now MAIN declares `private static GUIManager GUIManager;` and `GUIManagerThread`, so inside the class the identifier `GUIManager` refers to the field wherever it is used as an expression. The startup code and `getGUIManager()` compile and work, but reading `GUIManager.getTerminal()` you cannot tell at a glance whether it is an instance call or a static call on the type. The `socketManager` field beside it already uses lower camel case, so this field is simply inconsistent with its neighbour.

I'll rename the field to `guiManager` and the thread to `guiManagerThread`, then update every use within MAIN: the construction, the thread creation, the start call, the startup terminal message, and the return in `getGUIManager()`. Both fields are private and other classes go through `getGUIManager()`, so that accessor keeps its name and nothing outside this file should need edits. I'll still search for any reflective access by field name to be sure. Since this is a pure rename, a startup check is enough: the GUI thread starts and the startup message still shows in the terminal.